The tip-button test in GameActivityTest checks that a picture has no background by calling assertEquals with null as the expected value. The test should state the null check directly, so it reads more clearly and a failure reports the intent plainly. Test behaviour must stay the same.

The test clicks tip_btn, checks the coin count and the toast, then asserts that picture(game, true).getBackground() equals null. It then resets the coin to GameState.TIP_COIN, clicks again, and asserts the same about picture(game, false). Comparing null through assertEquals works but hides the intent. JUnit already has a dedicated assertion for this, and the file already imports assertNotNull, assertTrue and assertFalse statically from org.junit.Assert. So I will switch these two checks to assertNull and add its static import next to the others.

This is a readability change only. assertNull passes and fails in exactly the cases the old comparison did, so the coin checks, the toast check and the assertNotNull on picture(game, true)'s background stay as they are. No production code changes. The test still pins down that a tip paints a background on only one picture, and that the coin count drops by TIP_COIN on the second click.